The back-button interstitial logic is copy-pasted into Number_Locator and several other activities, such as the ISD and STD code screens and the live location screen. Each copy checks whether the ad is loaded, wires up a close listener, sets the shared loaded flag, reloads the ad and then finishes, with a null-pointer catch as fallback. Keeping these copies in sync is error-prone. Every screen should share one path for "show the ad if enabled, then leave" so it behaves the same everywhere.

Right now onBackPressed in Number_LocatorMain_Activity checks adlods == 1 together with CallerScreen_SplashScreenActivity.numberloctormain. If that holds and interstitialAd.isLoaded(), it sets an AdListener whose onAdClosed reloads via loadInterstitial, finishes, and clears interstitialloaded. It then sets interstitialloaded to true and shows the ad. If the ad is not loaded, or interstitialAd is null (caught as NullPointerException), it reloads and finishes. If the gate is false it just finishes. ISD_Codes_Activity, STD_Codes_Activity and Number_Live_Location_Activity carry the same block with only the per-screen flag changed.

I'd rather not push this into a shared base activity. These classes extend AppCompatActivity directly, and a static helper in FNCY_CALLERSCREEN_Help fits how interstitialAd and loadInterstitial are already reached through static imports. The helper, afterInterstitial, takes the activity, the boolean gate computed at the call site and a Runnable to run afterwards. Passing the gate as a boolean keeps the per-screen flag at the caller. Passing the continuation as a Runnable lets screens run something other than finish() later. Once this file uses the helper, it no longer needs the static imports of interstitialAd, loadInterstitial and interstitialloaded, or the AdListener import.

The helper has to keep every branch: a null ad, an ad that isn't loaded, the flag set around showing, a reload after close, and finish running exactly once. I'll probably fold the banner code the same way, since the live-location screens duplicate it too. A test should check that with the gate false, finish runs with no ad call; with the ad not loaded, it reloads and finishes; and with the ad loaded, finish waits until the close callback.